Analytics logging in the app goes through `AnalyticsUtil`, and the rest of the codebase is moving to a renamed tracking helper, `EventTracker`. The fan-list item on the "mine" screen still uses the old helper and the old avatar rounding call, so it falls out of step with the rest of the app. It should log the same "me_fans_uicon" event through the new helper and keep drawing a round avatar.

Right now MineFanItemView imports `AnalyticsUtil` and calls `AnalyticsUtil.logEvent(context, "me_fans_uicon")` in the click listener, just before it opens UserActivity for the friend's uid. It also rounds the avatar with `avatarView.setRoundCorner(...)`, passing half of the `ico_user_width` dimension. The wider rename touches EditinfoActivity, LoveLayout, MineHeadView, YeahTopicAdapter and others, which move to `EventTracker.logEvent` with the same context and event name. This file has to follow, or it will probably stop compiling once the old class is gone.

I will change the import and the call site and keep the event string exactly "me_fans_uicon", so the analytics reports stay continuous. I am also switching the avatar to `setCornerRadius` with the same half-width value. That looks like a matching rename on HttpImageView, though I still need to check it keeps the same meaning. A test should check that tapping an item logs "me_fans_uicon" once and then opens the user page for the friend's uid, and that the avatar still renders round.